The tag screen tests check that a chosen button action is stored in the account, but they never check that the action reaches a tag in its custom control mode. They also cannot, because every simulated tag is an unbonded tag in the default mode, and the app never sees it connected through the phone's HID host. I want a test in which a bonded tag in control mode, connected by the HID host, gets the selected click action written to its HID custom-action value. Without it, a regression on that path goes unnoticed.

Today `pairTag()` builds a `SimulatedTag`, installs it with `TagRadio.install`, and then has the `DeviceManager` search for it and bind it to the account. The tag's HID mode characteristic keeps its default value. The returned `BluetoothDevice` is thrown away, so the device is never bonded and the adapter lists no bonded devices. The app seems to ask for the system HID host profile only once, at start. That means the profile proxy has to be ready before the application's `onCreate` runs, and the tag's state before the search connects.

I'll keep `pairTag()` as it is and delegate to a new `pairTag(boolean hidControl)`. When the flag is set, I find the service whose UUID is `MyntGattInfo.HID_SERV` and set its `HID_CHAR_MODE` characteristic to 0x04. I keep the device that `TagRadio.install` returns, mark it `BOND_BONDED` through its shadow, and give the adapter a bonded-device set that holds only that device. I chose a flag over a second helper because everything besides the radio setup stays the same, including the early return when `paired` is already set. Note that a second call with a different flag silently returns the first result, which is fine for one pairing per test. The profile proxy itself lives in a test application class, set with `@Config`, that registers a HID host which reports bonded devices as connected. The proxy has to exist before the app starts, and the bonded set only needs to be filled before the search. Putting the proxy into `DeviceScreenTest` would come too late.

In `TagScreensTest`, the button-action check moves out of the shared flow into its own test under that application. The test pairs a control-mode tag, stores an action, and then waits until the first byte of `HID_CHAR_CUSTOM` equals the profile's `getClickAction()`. That pins down both that the value is stored and that it is written to the tag.